The recipe unlock screen still works with the old advancement type everywhere: the listener callbacks, the widget map, the helper lookups and the visibility query. The rest of the unlock system, including the tab widget, the player tracker, the quest player interface and the unlock criteria, now deals in unlock holders. The screen therefore no longer lines up with the code it talks to. The screen should accept, store and look up unlock holders throughout, so it builds again. Unlock progress, visibility, new-state and tab selection must keep reaching the right nodes.

Right now `RecipeUnlockScreen` implements the client advancements listener, but every callback is typed on `Holder<Advancement>`. That covers `onAddAdvancement`, `onUpdateAdvancement`, `onProgressChanged`, `onVisibilityChanged`, `onCompletionChanged`, `onSelectedTabChanged`, and the two no-op removal hooks. The screen keys its `widgets` map on `Holder<Advancement>`. `getWidget` normalises the incoming holder through `Advancement.resolveHolder` before looking it up. `getAdvancementVisibility` returns `Advancement.UnlockVisibility`. The small delegating helpers `hasProgress` and `isAdvancementDone` pass an advancement holder on to `this.advancements`.

The cause is that the surrounding code has moved to `Unlock`. `AdvancementWidget.addAdvancement` and its constructor already take `Holder<Unlock>`. `PlayerAdvancementTracker` keys its visibility on `Holder<Unlock>`. `QuestPlayer`, `PlayerActionTrigger` and `UnlockCriteria` are being retyped the same way. So `AdvancementWidget.create(..., advancement)` is handed the wrong holder type, and `advancementWidget.getNode(advancement)` probably is too. The `@Override` methods very likely no longer match the listener interface, which presumably now speaks `Holder<Unlock>`; I still need to confirm that in the interface itself. The screen is the odd one out.

I'm going to retype the screen end to end instead of adding a conversion layer. I considered keeping the advancement-typed methods and mapping to unlock holders at the edges. It would need a lookup from one registry to the other, and the overrides would still be wrong. The screen never uses anything advancement-specific; it only passes holders through to the widget and to `this.advancements`. A straight type change is therefore the honest fix. Concretely: every parameter becomes `Holder<Unlock>`, the map becomes `Map<Holder<Unlock>, AdvancementWidget>`, resolution goes through `Unlock.resolveHolder`, and the visibility type becomes `Unlock.UnlockVisibility`. Method names like `onAddAdvancement` and `isAdvancementDone` stay as they are, because renaming them would ripple into the interface and into callers for no behavioural gain.

There are a few edge cases. `onSelectedTabChanged` accepts a nullable holder and passes it straight to `widgets.get`, so it relies on the map tolerating a null key lookup. The retype leaves that path as it is. Another subtlety: `getWidget` resolves the holder before lookup, but `onAddAdvancement` stores the raw holder it receives. If `Unlock.resolveHolder` ever returns a different holder instance than the one originally inserted, lookups would miss. I'll check what `resolveHolder` does on `Unlock` and whether it matches the old behaviour before relying on it. The nested `UnlockVisibility` also needs a check. The tracker refers to constants like `VISIBLE` and `HIDDEN` on an `UnlockVisibility` type, and I should confirm that it is the same type the screen and `UnlockWidget.setVisibility` expect.

Other places have to move in step. The listener interface on `ClientAdvancements` must declare the same `Holder<Unlock>` signatures. `ClientAdvancements` itself must expose `hasProgress`, `isDone` and `getVisibility` taking unlock holders. `AdvancementWidget.getNode` and `UnlockWidget` must accept them too. Anything that calls `getUnlockWidget`, `isAdvancementDone` or `getAdvancementVisibility` on this screen will need to pass unlock holders. Imports must switch from the advancement type to `Unlock`.

A test should pin down the wiring rather than the types alone. Adding an unlock holder through `onAddAdvancement` should create and register a widget. A later `onProgressChanged`, `onVisibilityChanged` or `onCompletionChanged` for the same holder should reach that node via `getUnlockWidget` and set unlocked, visibility or new-state respectively. `onSelectedTabChanged` with a registered holder should select its widget, and with null it should clear the selection. Finally, `getAdvancementVisibility` and `isAdvancementDone` should report what `ClientAdvancements` holds for that unlock.